The drawable transition options class extends and configures itself through a set of project-local types, `FeedAdCallback`, `FadeTransitionProvider` and `TransitionProvider`. These do not line up with the Glide APIs the rest of the image-loading code uses, as the drawable decoder already shows with Glide's `Resource`, `Options` and `ResourceDecoder`. The result is that the options cannot be handed to Glide as ordinary transition options. The builder should behave as a real Glide `TransitionOptions` for drawables, with a cross-fade default and a resource-based fade, and its static `with`, `withRequest` and `withTransition` entry points should keep their names.

`DrawableRequestBuilder` currently extends `FeedAdCallback<DrawableRequestBuilder, Drawable>`. Its factories take a `FadeTransitionProvider.Builder`, a `FadeTransitionProvider`, or a `TransitionProvider<Drawable>`. Everything ends in `setRequest(...)`, and `apply` unwraps the builder with `getRequest()`. The names are misleading: a "callback" base class whose `setRequest` actually stores a transition. The shapes also show what these are meant to be: a self-typed options base, a cross-fade factory with a builder, and a generic transition factory. Elsewhere, the drawable decoder is being moved onto Glide's own types, so this class is the remaining piece that is not actually Glide.

I want to keep the public surface the same and only swap the underlying types. The base becomes Glide's `TransitionOptions<DrawableRequestBuilder, Drawable>`. The fade types become `DrawableCrossFadeFactory` and its `Builder`, and the generic transition becomes `TransitionFactory<Drawable>`. The setter maps onto `TransitionOptions.transition(...)`, and the builder is finished with `build()` instead of `getRequest()`.

I could instead keep the local wrappers and adapt them, but a thin layer that only renames Glide calls adds nothing. It would also keep the builder from being passed where Glide expects transition options. The method names `with`, `withRequest`, `withTransition`, `useDefaults`, `useResource`, `apply` and `applyRequest` stay as they are, so callers only see different parameter types.

There are a few details to handle. `useResource(int)` relies on the Glide builder accepting an int, and I should confirm that constructor exists in the Glide version in use, since Glide reads that int as a fade duration in milliseconds, not a resource id. Because `transition` returns the self type from `TransitionOptions`, the chained returns still type as `DrawableRequestBuilder`. Any caller that builds a `FadeTransitionProvider` directly will need a look, and the old local classes may then become unused. A test should check that `with(new DrawableCrossFadeFactory.Builder())` and `useDefaults()` produce options whose transition factory is a `DrawableCrossFadeFactory`. It should also check that `withTransition` stores exactly the factory passed in, and that the result is accepted by a Glide request builder's `transition(...)`.